The public names on the sprite animation class misdescribe what they hold, and that makes the class and its callers hard to read. The field called frames holds per-palette module images, not frames. The flag called hidden really means "build only ARGB pixels for use as an overlay". The glyph-named arrays are general frame-module and module-width tables, not font data. The no-argument load() releases data rather than loading it, and it sits next to load(byte[], int), which does load. I want these renamed to say what they hold and do, with behaviour unchanged and all callers and tests updated.

The class parses a pack entry in load(byte[], int) and then builds images in configure. It stores them in frames[p][m], which is indexed by palette and module, not by animation frame. Per-frame data lives in glyphIndex, which holds each frame's first frame-module plus one extra entry for the total. The frame-module bytes (module id, flags, 0, 0) live in glyphWidths, and module widths as single bytes live in glyphData. The private fmX and fmY hold frame-module offsets. The javadoc on each field already describes its real contents, and it contradicts the name: glyphWidths holds no widths, and glyphData is the widths table. The no-argument load() nulls modulePixels and builtPixels. So the word "load" means both parsing and releasing, and the class comment tells builders to call load() last, which reads like a second parse.

The glyph names probably arose because Game's numeric font code reads sprite 11 through these arrays: it takes a glyph's first frame-module, gets its module id, then reads that module's width byte. That is one caller using a general structure. Naming the structure after it misleads every other reader, including drawFrame and the bounds code, which walk the same arrays for ordinary sprites. I'm naming by structure instead: moduleImages, pixelsOnly, frameModuleStart, frameModules, moduleWidthBytes, frameModuleX and frameModuleY, and releaseModuleData() for the release step. I considered keeping the old names and adding comments, or adding aliases. Comments already exist and haven't helped. Aliases would leave two names for the same state on a public surface.

This is a pure rename. Every read and write keeps its index arithmetic, including the (flags & 1) and (flags & 2) mirroring in drawFrame and the bounds checks in blit. The IllegalStateException paths in configure and getPixels after release stay as they are. Only the parsing method keeps the name load, so the overload confusion goes away. The javadoc references on configure, getPixels and the class header have to point at the new method, and the builtPixels comment should say pixelsOnly.

Callers need care. Game calls load() after configure for several sprite slots, and those calls become releaseModuleData(). The font width code in Game uses the glyph arrays twice. Those reads keep their expression exactly, including the "+ 0 << 2" precedence that the nearby comment explains. I only rename the array in that comment. Game also has a comment saying sprites get bounds "before load()", and it still needs a look so that it names the right method. GameTest looks the method up by reflection with the string "load". The compiler won't catch that, and if I miss it, getMethod("load") with no parameters fails at runtime, so the string has to change too.

Edge cases are few because the behaviour is untouched. A palette row in moduleImages still stays null when configure runs with pixelsOnly set, and the overlay test relies on that. Modules with zero width or height still get no image and are still skipped by blit and the bounds code.

AnimationTest already covers the ground, so it mostly needs its names updated. It checks frameModuleStart against {0, 1, 3}, that frame 1's first frame-module is module 1, and the module width bytes 2 and 1. It checks that a pixelsOnly configure leaves moduleImages[1] null while the overlay still paints. It checks that getPixels throws after releaseModuleData(), and its failure message should name the new method. Running GameTest confirms that the reflective lookup resolves and that every pack still configures and releases.